The patrol and seeker creature code has leftover clutter. There is a temporary variable used only once, a redundant ternary that turns a boolean test into true/false, and a conditional that yields 2 on both branches. Clean these up so the code reads plainly and behaviour stays exactly the same.

In PatrolCreature the hero-known check assigns checkCondition((byte)7) to dirSt inside the expression and then wraps the comparison with 2 in a "? true : false". dirSt is probably never read again in that block, and the ternary adds nothing. The computePath call passes ((template.type == 5) ? 2 : 2), which is 2 whatever the type. SeekerCreature has the same dirSt temporary feeding bHeroKnown. I can fold each of these into a direct boolean comparison and a literal 2. I keep the call to checkCondition and its argument, since it may have side effects and must still run once in the same place. I should confirm dirSt has no later reads in either method before I drop it.

I could make the type-5 branch pass a different value, but nothing says it should differ. That would change behaviour, so I keep 2. The other creature classes probably have the same pattern and need a look. Tests should show that path computation and hero-chasing decisions match the current behaviour for type-5 templates and for other templates.